The callback interface the news client passes to NewsApi has the unclear name LoadListener2. The "2" says nothing about what the interface is for, and it makes it hard to tell whether an older variant exists or is still used. Callers in the video detail screen and the other news screens should use a listener type whose name says it handles news loading. Behaviour must not change.

Today VideoDetailActivity imports app.launcher.LoadListener2 and passes anonymous LoadListener2<VideoItem2> and LoadListener2<ChannelNewsResponse> instances to NewsApi.requestVideoDetail and requestRecommendVideo. The onSuccess/onFailure bodies receive LoadResult2 results. The interface name is the only problem. The "2" suffix is probably left over from an earlier listener, and it tells a reader nothing. I'm renaming it to NewsLoadListener. I'm not adding a wrapper or keeping a deprecated alias, because a plain rename keeps one type in the codebase. LoadResult2 keeps its name for now so the change stays narrow. The onSuccess/onFailure method names and signatures stay as they are, so no listener body needs to change.

Every NewsApi method that takes the listener changes its parameter type: requestList, requestDetail, requestImageSet, requestImageSetDetail, requestChannel, requestRecommendVideo, requestVideoDetail, and probably requestVideo. Each caller moves in the same step, including HomeActivity, PictureDetailActivity, the fragments and NewsRepository. Any import still naming LoadListener2 will fail to compile, so a full build is the main check. The NewsContentLoader builder's setListener probably needs a look too, to confirm it accepts the renamed type. Existing tests only need the listener type updated, and they should still pass unchanged.